The order-issue fragment no longer compiles. The project has moved to AndroidX, but this screen still imports the old support-library classes. Its BaseFragment parent now requires every subclass to supply a layout resource, a page event name and a source map, and this fragment does not. The screen for picking an order to report an issue on should build and run again under the migrated setup.

IssueInOrdersFragment extends BaseFragment and still pulls Nullable, Fragment, NestedScrollView, CardView, LinearLayoutManager and RecyclerView from the android.support packages. Those no longer resolve after the AndroidX move. The base class also appears to declare getResId, getPageEventName and getSource as abstract, so the class is incomplete. Sibling fragments such as YourOrdersFragment, CustomerSupportFragment and MedicalOrderHistoryFragment are being fixed the same way. I'll follow their pattern rather than invent something new: swap each import for its androidx equivalent and add the three overrides.

For getResId I return R.layout.fragment_your_orders, which is what YourOrdersFragment returns too. This screen probably reuses that list layout, but I should check that onCreateView and the base class agree on it. getPageEventName and getSource return null here, as in the siblings. I still need to confirm that BaseFragment tolerates null and does not dereference it, for example when logging analytics. getSource uses a raw HashMap to match the base signature, so java.util.HashMap has to be imported. A test should check that the fragment inflates and reports the expected layout id.